The TXStreamView layout code sizes and positions the video view with a dp-to-pixel helper name that the rest of the codebase is moving away from. As the helper's callers move to one naming, this view still uses the old call. It should use the same conversion name as the other dialogs and views, so the module keeps compiling and stays consistent.

TXStreamView builds FrameLayout.LayoutParams for cloudVideoView in two places. The first uses the full screen width and height with a top margin of 0dp. The second uses half the screen width minus one pixel, a 250dp height and a 108dp top margin. Each dp value goes through ScreenUtils.dpToPx. The commodity dialogs and AdDialog are all switching that same call to dp2px, the report dialog switches DensityUtils.dpToPx to dp2px, and a new DensityUtils.dp2px in app.screen.util wraps DeviceUtils.dpToPx. So the helper naming is being unified on dp2px. If this view is left alone, it probably stops compiling once the old name goes away, or it quietly drifts from the others.

The fix is a rename of the three call sites to ScreenUtils.dp2px, with the same arguments and the layout math kept as it is. I still need to check that ScreenUtils.dp2px exists and returns an int in whole pixels like the old call. Otherwise the LayoutParams sizes and margins could shift by a pixel. A check should confirm that the 250dp height and the 108dp margin give the same pixel values as before.